The crowd test is flaky. After the screen loads, and again after picking another day in the calendar popup, it waits only for the business counts to show and then checks the waybill list straight away. The list arrives separately, so it may not be filled yet and the check can fail. The test should pass reliably, whichever data shows up first.

Right now the test waits until counts(activity, counts) equals "2,1,0,1". It then asserts at once that waybills(lv) reads "[YT200001, YT200002]". After a day cell in the calendar popup is clicked, it does the same thing again: it waits for "0,1,0,0" and then asserts "[YT200005]" directly. The counts and the DropDownListView contents come from different answers, so they are probably separate requests. When the counts land first, the list can still hold nothing or the old day's waybills, and the direct assert fails at random. Waiting for one value says nothing about the other.

The fix is to wait on the list too, using the same waitFor polling the test already uses elsewhere, for example after clicking layout_business_2. I could instead keep a single waitFor that checks both values together. Two separate waits read more clearly, and when one times out it shows which value never came. The order of the two waits does not matter, because each one polls on its own. I will add a short comment saying why both waits are needed. The later date-text assert reads tv_crowd_date, which the click probably sets, so I leave it as it is.